In SetNewPlaylistActivity the action bar calls use opaque single-letter methods, actionBar.b(true) and actionBar.a(title), which hide what they do. They should read as the standard ActionBar calls, so the up-button and selected-track-count title logic is clear and maintainable like the other screens.

Right now the activity sets up its toolbar, gets the support action bar and, when it isn't null, calls b(true) and a(title). The title comes from AppUtils.formatPlural with R.plurals.NNNtracks_selected. onSelectionCountChanged calls a(title) again with the new count. From context, b(true) enables the home-as-up arrow and a(String) sets the title, matching how ThemeColorChooserActivity and FolderExplorerFragment are being moved to setDisplayHomeAsUpEnabled and setTitle. So I'll use those names here and leave the logic alone.

I'm keeping the behaviour exactly as it is. That includes onSelectionCountChanged using actionBar without a null check, unlike the setup path; I won't change that here. Other call sites across the project still need the same renaming, and the build has to compile against the real ActionBar API. A test should check that the up arrow is shown and that the title tracks the selected count after onSelectionCountChanged.